Runnables queued through the animation, logic and render pools in LiveInteractionFragment are not run directly. Each one goes through an extra per-pool task wrapper. These tasks should run as they were submitted, so that pool work behaves plainly and predictably.

Today addAnimationPool, addLogicPool and addRenderPool each check FragmentExt.isFragmentActive and then hand the executor a lambda. That lambda calls addAnimationPoolTask, addLogicPoolTask or addRenderPoolTask with the caller's runnable, rather than running the runnable itself. Whatever those helpers do around the task is an extra layer that the callers did not ask for. I am not checking here what that layer does, but this indirection is what I want to remove. The simplest fix is to pass the runnable straight to mAnimationPool, mLogicPool and mRenderPool via execute(runnable).

The active-fragment guard stays. So does the try/catch that swallows exceptions from execute, which probably covers rejected submissions after a pool is shut down. The three *PoolTask helpers may no longer have callers. Subclasses could override them, so their uses still need a look before anything is deleted. A test should check that a submitted runnable runs on its pool exactly once, and that nothing is submitted when the fragment is inactive.